When MetaPropertyHelper builds a localized caption from a dotted property key, it resolves every segment against the root entity instead of following basedata references. Only a segment missing from the root is retried one hop deep. Keys that go through more than one basedata field, or whose later segment happens to share a name with a root field, get wrong or missing captions. Each segment should take its caption from the entity reached by the segments before it, to any depth.

Right now the loop over splitKey calls dt.findProperty(curSplitKey) on the root entity for every segment. When that returns null and i > 0, it looks up splitKey[i - 1] again on the root. If that previous segment is a BasedataProp, it loads the base entity through EntityMetadataCache and reads the caption there. So "yem_material.name" works only because the root lacks "name". If the root has its own "name", the root's caption wins, which is wrong. For a three-level key the middle segment is never followed, so the last lookup happens on the wrong entity. Also, the fallback dereferences baseProperty without a null check, so a missing field on the base entity throws.

I'll keep a current entity, curDt, that starts at dt. Each segment is looked up on curDt. When the property found is a BasedataProp, curDt moves to that prop's base entity for the next segment. This replaces the "retry on previous" branch with real chained resolution to any depth, and the display-name logic now sits in one place. The existing fallback stays: no display name gives "ID" for the id property and an empty string otherwise. A segment not found on curDt now just leaves name as it was before, with no exception. Whatever the code after the lookup does with a null property, under the "采用链式解析" comment, still needs a look to make sure it fits the new flow. A non-basedata segment followed by more segments keeps curDt unchanged, which probably matches the old behaviour closely enough.

Tests should cover several cases. First, "yem_material.name" where the root entity also has a "name" field; the caption must come from the material entity. Second, a two-hop basedata chain, whose last caption must come from the second base entity. Third, a key with a segment unknown on the current entity. Finally, a plain single-segment key, which should behave the same as before.